Accent-insensitive search in `String.contains(input, ignoreCase, ignoreAccent)` only ignores marks from one narrow Unicode block. Text with diacritics outside that block, such as Hebrew vowel points or Arabic harakat, still fails to match an unmarked query. Any non-spacing mark should be ignored, the same way on both sides.

When `ignoreAccent` is set, the function decomposes both the receiver and `input` to NFD and strips `\p{InCombiningDiacriticalMarks}+`. That pattern matches only the Combining Diacritical Marks block, roughly U+0300–U+036F. Combining marks in other blocks are non-spacing marks too, including the extended and supplement diacritical blocks and the vowel signs of several scripts. They survive the strip, so the query misses. The regex is also written out twice and rebuilt on every call. I plan to send both strings through one helper, `removeNonSpacingMarks`, that keys on the non-spacing mark category rather than a block. I still need to make sure that helper exists in this file with NFD plus category-based removal, since no other file changes.

With the helper, text and query are always normalized identically. The `ignoreCase` comparison still runs afterward, and the `ignoreAccent == false` path stays untouched. Letters like ø or ł have no decomposition, so they remain distinct, as they do today. Tests should check a Latin accent case that already works, a mark from outside the old block such as Hebrew niqqud, and that a query carrying marks matches unmarked text.